The Weibo follow-list screen ignores the host override that the app applies at startup to its other network clients, so it can't be pointed at a local service like the rest. It should follow that same setting and otherwise keep calling Weibo's usual API.

Right now `InviteWeiboFollowsActivity` builds its friendships URL from `System.getProperty("jtxx.host", ...)`, with the Weibo API address as the fallback. Meanwhile `MyApplication` already takes a `host` value and, inside one block, pushes it into `QiNiuUpImageUtil`, `LogisticsInfoActivity` and `WXEntryActivity`. The Weibo screen is the odd one out. It reads a separate system property that probably never gets set on a device, so the override never reaches it.

I'll follow the existing pattern rather than add another property lookup. The activity gets a public static `host` field that defaults to the Weibo API base, and the request uses it. `MyApplication` then assigns it next to the other three. When no override applies, the default stays, so normal behaviour is unchanged. The host must have no trailing slash, because the path is appended starting with "/2/". A test should check that the request URL uses the assigned host when one is set, and the Weibo default otherwise.